On the floating baby info settings screen, the camera and gallery actions are crossed. Once the camera permission is granted, the photo gallery opens, and once storage read access is granted, the camera opens. This holds whether the permission was already held or was just granted in the system dialog. Users who pick "take photo" get the gallery, and the reverse. The camera permission should lead to the camera and storage access to the gallery, so the avatar picker does what the user chose.

In this dispatcher, readExternalStorageWithPermissionCheck calls target.openCamera() when READ_EXTERNAL_STORAGE_PERMISSIONS are already held. showCameraWithPermissionCheck calls target.openGallery() when CAMERA_PERMISSIONS are held. The result handler repeats the same pairing: under REQUEST_SHOW_CAMERA a passing verifyPermissions runs openGallery, and under REQUEST_READ_EXTERNAL_STORAGE it runs openCamera. The comment above the first branch even documents this crossed mapping as intended, so the comment is wrong too and must be rewritten. Otherwise the next reader will "fix" the code back to the crossed version.

The fix is to swap the two targets in all four places: the two immediate-grant branches and the two granted branches of the result handler. I could swap which request code or permission array each entry point uses, but that would also move the rationale and denial toasts to the wrong permission. Swapping only the success calls keeps the rationale prompts and the showNoticeToastRepeat path on the right permission. The sibling dispatcher for BabyInfoSettingActivity has the same crossed pairing and its comment points back to this one, so I fix it in the same way. Its activity's menu should call showCameraWithPermissionCheck for index 0 and readExternalStorageWithPermissionCheck for index 1. I should check that the floating activity's menu calls these entry points with the same index mapping.

The denial paths stay as they are. That includes an empty grantResults array, which verifyPermissions treats as denied. A test should pin down four cases: held camera permission calls openCamera only, held storage permission calls openGallery only, and a granted result for each request code calls the matching method. A denied result should call neither.